The feed's pull-to-refresh wiring is hard to read and maintain. It refers to opaque types and fields like c6.k_2, its field c, and c6.g_2.a instead of the swipe-refresh library's own names. Nobody can tell at a glance that this is the refresh state and the swipe-refresh composable. I want this code, and the indicator that reads the same state, to use the library's real types and calls. Refresh behaviour must stay exactly as it is.

Right now the feed scaffold content remembers a c6.k_2 built from the current refreshing flag. It creates it only when the remembered slot is empty. On every recomposition it pushes refreshing into the object's field c, so the state follows the view model. Then it calls c6.g_2.a with that state, a ScrollToTopAction as the refresh callback, the modifier, FeedComposables.swipeIndicator and a composable lambda wrapping FeedBodyContent. These are the accompanist SwipeRefreshState, its isRefreshing delegate, and SwipeRefreshKt.SwipeRefresh, just under unclear names. So I import those and use the real names. The remember-once-then-setValue pattern stays. Putting refreshing into the remember key instead would recreate the state and lose its internal swipe progress. The argument list and the 817889664 and 376 change masks must stay byte-for-byte. Changing them would shift which defaults SwipeRefresh applies.

SwipeIndicatorLambda casts its first argument to the same type and calls isRefreshing(), so it has to switch to SwipeRefreshState in step. Otherwise the cast won't match what SwipeRefresh passes. Related animation code in FeedScreenKt and ImageUtils gets the same renaming treatment. A test should check that the indicator shows a progress indicator only while refreshing. It should also check that a pull runs the scroll-to-top refresh action, and that toggling refreshing across recompositions updates the same remembered state instance.